On the NeoForge client, the local (single-player or integrated) path for using the control features never gets wired up at startup. Features that depend on that local access do not work on that loader. It should be active automatically once the client is set up, as on other platforms.

Right now the NeoForge client entry class only subscribes to RegisterKeyMappingsEvent on the mod bus, registering BCKKeyBindings.OPEN_CONTROL, plus a client tick handler. Nothing initialises the client-side local access hook, so whatever relies on BCKLocalAccess being registered probably finds it empty on this loader. The class that provides that hook lives in the client control package and exposes a register entry point. The fix is a call from the client bootstrap.

I am adding a new handler for FMLClientSetupEvent in the same mod-bus nested class that already holds registerKeys, and calling BCKLocalAccess.register() from it. Client setup fits better than doing it lazily in the tick handler: it runs once, only on the client dist, and after registries are ready. If register is not idempotent, calling it once per setup avoids duplicate registration. I still need to check that the other loader entrypoints make the same call. A test should confirm the local access is available after client setup and not before.